The settings screen shows a "Continuous play" switch that does nothing useful. The playback settings also keep a volume boost level that nothing reads. Playback settings should be only the skip-forward and skip-back intervals, skip silence, and what happens when an episode ends, with no continuous-play row in the sheet.

Turning on "Skip silence" should take effect on the player right away, while the sheet is still open. It should not wait for another playback setting to change or for settings to close. A setting that seems to do nothing is confusing.

Right now `settingsScreen` draws a "Continuous play" toggle right after the skip rows. It reads `playback.continuousPlay` and calls `onContinuousPlay`. Behind that, `PlaybackPreferences` stores a `continuous_play` key and a `volume_boost` key. `StorageLambda` maps kind 3 to the continuous-play key, and `PlaybackSettings` carries `continuousPlay` and `volumeBoost` as fields of their own. The root effect keys on `continuousPlay` and `queueMode`. Because `continuousPlay` is separate from skip silence, flipping skip silence probably does not re-run that effect until something else changes. That matches the test currently checking skip silence only after "Repeat" is picked and settings are closed.

I'll make `PlaybackSettings` take skip silence in the slot continuous play had. `continuousPlay` becomes the same value as `skipSilence`, and `queueMode` and a new `endAction` both mirror `endBehavior`. That way the effect keyed on those names reacts to skip silence directly. The constructor's last two arguments stay in the signature, but `read` passes `false` and `0` and nothing stores them.

Equality and hashing then cover only the four real values. The continuous-play and volume-boost keys go from `PlaybackPreferences`, and case 3 goes from `StorageLambda`. Values already saved under the old keys are simply never read.

I can't drop the third playback callback from `settingsScreen` yet. ScreenContent still hands over a third setter (kind 3), and the restart path through `ContentLambda5` must pass the same arguments. So I'll keep the parameter, rename it to `onPlaybackFlag`, stop building a row for it, and say so in the doc. Both the signature and the restart block need the rename.

The test should click "Skip silence", settle, and assert `getSkipSilenceEnabled()` before touching "Repeat". It should still check repeat mode 1 after closing the sheet.